The plain text message bubble class is called MessageViewHolder2. The name only says it is a second message holder and gives no hint that it renders text messages, which is confusing next to the base MessageViewHolder and the other, descriptively named holders. It should be renamed to say what it shows, with no change in behaviour, and every place that uses it should be updated.

In the adapter, MessageViewHolder2 is the fallback holder. onCreateViewHolder builds it for types 1 and 2 and for any type without a dedicated holder, after inflating message_text into the frame. onBindViewHolder casts to it for types 1 and 2 to call setExpanded and then bind. The class extends MessageViewHolder and draws a text bubble that, when expanded, shows a divider instead of the text. Its siblings are named for their content (AttachmentMessageHolder, LabelViewHolder, PlaylistViewHolder), so TextMessageViewHolder matches that pattern and reads clearly beside MessageViewHolder. I prefer this to merging it into the base class or adding a comment, because callers rely on its distinct constructor (view, isRTL, actionListener) and on setExpanded.

This is purely a rename. The class keeps its superclass, its constructor arguments, the expansion condition on empty text or a sender starting with "$", and the isFirst flag. The things to update are the adapter's import, its two casts, and the constructor call. The test that builds a row of type 2 with map-style suggestions also names the type, so it changes with the class. Any other reference to the old name probably needs a search too. The existing test, which checks that suggestion texts appear in the side-scrolling list, should still pass with no modification beyond the type name. That confirms that type 2 still resolves to the same holder.